In the forecast subject list, loading the next page from cache while offline wrongly swaps the whole list for the empty placeholder when that page has no cache entry. Also, on refresh the list is cleared without the view being told. Already-loaded items should stay visible, and a refresh should show the cleared state immediately.

Today `loadCache` reads the cached JSON for a URL. When the entry is missing or empty it always makes `emptyLayout` visible and `swipeLayout` invisible, whatever `isRefresh` is. A load-more request for an uncached page therefore hides a list that already holds data. The placeholder only makes sense when the list is being rebuilt from scratch, so I'm making that branch depend on `isRefresh`. On a load-more miss nothing changes and the existing items stay on screen. I'm also updating the comment so it says the placeholder applies on refresh.

Separately, the refresh path calls `items.clear()` in the parsing method without notifying the adapter. The ListView then holds stale positions until a later notify, which risks an inconsistency. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a cache miss with `isRefresh` false leaves the list visible and its items intact, and that a miss on refresh still shows the placeholder.